The intro-preview code in OtherUserIntrView names the available line width `width1`, which reads like a throwaway copy of `width` and hides what the ratio test means. The variable should get a descriptive name so the two-line truncation logic is easy to follow. Behaviour must not change.

The method measures the intro text with tv_shortIntr's paint and stores the result in `width`. It then computes the screen width minus 20dp, converted with `dip2px`, into `width1`. If `width/width1` exceeds 2, the text view is capped at two lines. Otherwise `iv_more` is hidden. The comment above explains this as a ratio of text length to line width, but the name `width1` says nothing about that. A reader could easily confuse it with the text width. Calling it `lineWidth` makes the division read as "how many lines the text needs," which is what the comparison against 2 actually means.

This is a pure rename inside one method, so nothing else in the file has to change. The formula, the strict greater-than, the threshold of 2 and the `GONE` branch all stay exactly as they are. The other files being cleaned up the same way are independent local renames. No new test is really needed. If one exists, it should confirm that text whose ratio is above 2 still gets `setMaxLines(2)` and that shorter text hides the arrow.